The binding class for the home add-on services card still reads and writes its view model through a `contentModel` field. The generated base class probably no longer exposes that field under that name, so the binding would not compile. It needs to use the base class's current view-model field so setting the model, rebinding and click handling keep working.

Three places in this binding touch the view model: the model setter, `executeBindings` and `onClick`. The setter calls `updateRegistration(1, …)`, stores the model and sets dirty flag 0x2. `executeBindings` takes a local copy of the model and uses it to derive the heading and the top-up items. `onClick` copies the model and calls `onAddOnServicesClick` only when it is non-null. All three use `this.contentModel`. The parent `ListItemBinding2` probably now declares that field as `mViewModel`. Sibling bindings are being moved to their parents' renamed fields in the same way (`mViewModel`, `listModel`, `mButtonModel`, `mItems`), which supports this.

I'll only retarget the field in those three spots. The local variable stays `contentModel`, and the registration order, flags and null check stay as they are. Adding a shadow field in the subclass would be wrong, because the base class's own accessors would then read a different field. A test should set a model, confirm a tap calls `onAddOnServicesClick`, and confirm a tap with no model set does nothing. Other subclasses of `ListItemBinding2` still need a check.